The test classes each carry their own hand-written loop over open windows to check that nothing unwanted is showing: AddResultsTest looks for a message dialog, and TipsTest looks for the tips form. We want one shared way to ask "is a window or component of this type showing right now?" so the copies go away and the checks stay consistent.

AddResultsTest has a private messageShowing that walks Window.getWindows(), keeps only showing windows, and uses find to look for a JOptionPane inside one. TipsTest has its own tipsShowing that checks whether a showing window is itself a TipsForm. AppTestBase.waitForShowing already runs the same loop inline, and it covers both cases: a showing window that is the type, or that holds a component of the type. So the logic exists three times. I'll lift that loop into a static showing(Class) in AppTestBase. It returns the first match or null, and waitForShowing then just polls it.

With that in place, AddResultsTest asserts that showing(JOptionPane.class) is null, still called on the EDT after the sleep. The java.awt.Window import is no longer needed there. Because showing also looks inside each showing window with find, a JOptionPane nested in a dialog is still found. TipsTest gets the same treatment for TipsForm. The tests keep their meaning, and no new test is needed.